When the web view is first shown, the client loads its entry fade animation by a bare integer resource ID. That number breaks silently whenever the resource table is renumbered, and it tells a reader nothing. The animation should be referenced by its named resource so it stays correct and readable.

In FenvolinWebViewClient, once a page is ready, the code clears any leftover animation on the web view. On the first load it sets an animation from AnimationUtils.loadAnimation, passing the literal 2130968576. It then makes the view visible. That integer only works while the generated resource table happens to assign that value to the fade-in animation. If a resource is added or removed, the ID can shift, and the view would load the wrong animation or throw a resource-not-found error. I'll replace it with R.anim.fade_in and import com.fenvolin.rc.R. I'm not copying the number into a local constant, because that would only hide the same brittleness.

Behaviour should otherwise stay the same. The clear-then-animate order stays, the animation is still set only when firstLoad is true, and the view still becomes VISIBLE either way. The same cleanup of raw IDs is happening in the guide pager, gesture listener, device search task and joystick listener. I should make sure fade_in exists under res/anim with the intended fade effect. A check worth keeping is that a first load still attaches the fade animation and later loads do not.